The home-loading coroutine still refers to the repository by its old type name, ApiService, while the server client class is now ApiClient. The home screen's cache read and parse path no longer lines up with the client it is handed and needs to use that client so loading works again.

LoadHomeCoroutine holds a repository typed as ApiService, takes one in its constructor, and in invokeSuspend calls ApiService.readCache(repo, "home") and then ApiService.parseSections(json, false) inside a catch-all that turns any Throwable into a failure result. The client class is ApiClient, and its callers are being brought in line with it, so this coroutine has to follow. I retype the field and the constructor parameter to ApiClient and point the static-style readCache and parseSections calls at ApiClient. Everything else stays the same: the throwOnFailure on resume, the null check on the cached JSON, and the broad catch.

I'm not adding a type alias for ApiService; a second name for the same client only spreads the confusion. I still need to confirm that ApiClient exposes readCache and parseSections with the same shapes as static entry points, and whoever constructs LoadHomeCoroutine probably has to pass an ApiClient now. A test should show that a malformed cached "home" object ends up as a failure, not a thrown exception, and that a missing cache leaves homeData null.